The action popup and its helper classes are typed against small function and null-check types with unclear names instead of the standard Kotlin ones. Kotlin code around them, such as the account details screen, cannot hand them an ordinary Kotlin lambda for "an item was chosen", and readers cannot easily tell what these types mean. The selection callback and the null checks should use the standard Kotlin function, Unit and null-check types. The popup should inflate, look up its views and report the chosen action exactly as it does now.

Today ActionPopup keeps onItemSelected as an l_2<ItemAction, a5.i_2>. After inflating the popup layout it casts the root to RelativeLayout and then validates it with h_2.e(value, message), and validates each looked-up view the same way before casting: tracks, arrow_down, arrow_up and scroller. ItemClickHandler extends m5.i_2, implements l_2, and forwards through a method called e that returns a5.i_2.a. PopupTouchListener calls h_2.f on its popup. These names say nothing about what they are, and they do not line up with Kotlin's own function types, so a Kotlin lambda cannot be passed where l_2 is expected.

I am moving all of these to the standard types together. onItemSelected becomes Function1<ItemAction, Unit>. h_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and h_2.f becomes Intrinsics.checkNotNullParameter. In ItemClickHandler, e becomes invoke, it extends kotlin.jvm.internal.Lambda, and it returns Unit.INSTANCE. I am not adding a custom interface, because the goal is for Kotlin lambdas to fit directly. Since the Activity is Kotlin, the stdlib is probably already on the classpath, but I should confirm that. The view lookups, the RelativeLayout cast and the WRAP_CONTENT layout params stay as they are.

Every file has to switch in the same step, or the build breaks. Any place that still calls .e(...) on onItemSelected, or builds an l_2 for ActionPopup, needs a look, and so does anything else that references these helper types. I should also check that the old null checks threw the same kind of exception as the Intrinsics versions, so failure behaviour does not change. A test should inflate the popup and confirm all four views resolve. It should check that picking an entry calls the callback exactly once with the chosen ItemAction, and that a touch outside the popup still dismisses the window.